The teen-mode password dialog is still configured through the old dialog setters, while the surrounding code now uses the property-style dialog API. It should keep its layout and setup logic and dim the screen behind it. Back presses and outside taps must not close it; only its own buttons should.

Today TeenPwdDialogShow calls setLayoutRes, setShowBottomEnable(false) and setDimEnable(false), then setDimAmount(0.5f). A comment admits that the 0.5 only matters if dimming comes back on. It hands TeenPwdDialogInit to onInitializeView. Other callers, such as the parental dialog in VestMainActivity, now set isCancelable, canceledOnTouchOutside and setDimAmount directly, so this class is out of step with that style.

I plan to set layoutId and action, and to set isCancelable and canceledOnTouchOutside both to false. That way a password gate cannot be dismissed by Back or an outside tap. I drop the dim-disable and show-bottom calls rather than looking for new equivalents. Without setDimEnable(false), the 0.5 amount probably takes effect, and that is the dim I want. I still need to check that CommonBindDialog exposes layoutId and action, and how it treats dim by default. A test should confirm the layout is dialog_teen_pwd and TeenPwdDialogInit runs. It should also confirm that Back and outside taps leave the dialog showing.